The same failure helper goes by several names across the codebase: es0.a in some screens, and ErrorUtils.illegalState or ErrorUtils.fail elsewhere. This makes the missing-ViewModelStoreOwner paths hard to read and search. They should all call one clearly named helper, Failures.fail, with no change in behaviour.

When the composer finds no ViewModelStoreOwner, AccessibilityScreenKt calls es0.a with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. That return skips composing the row and registering a restart scope. The name es0.a says nothing about what the call does. Other files reach the same kind of call through ErrorUtils.illegalState or ErrorUtils.fail. I am moving every one of these call sites to Failures.fail.

This is a rename only. The argument, the null check and the early return stay exactly as they are. I also reword the local comment so it names Failures.fail, and I swap the import. The same switch has to happen in MiniMapViewKt, MyPropertyTrendViewKt and the response adapters. Because the return still follows the call, a test should pin that a missing owner still reports the same message and still returns early.